The settings screen's local-video entry reaches LocalVideoActivity only through a long chain: a holder object whose context sits three outer links deep. The flow should open the local video screen straight from the settings screen, so the path stays short and easy to follow.

Right now LocalVideoLambda is built around a HistoryRequestHolder and starts LocalVideoActivity with outer.outer.outer as its context, with no extras. SetLocalAction already holds the SettingsActivity2 and calls loadFull, but it passes a TimerState and not something that starts the video screen. Its call site for storage permission goes through a separate StoragePermissionCallback. The indirection makes it unclear which context actually launches the screen.

I'll make LocalVideoLambda take a SetLocalAction and launch from outer.activity. That means SetLocalAction's activity property has to become public. SetLocalAction will then hand LocalVideoLambda to loadFull, and StoragePermissionClick will pass a SetLocalAction directly as its permission callback. The request code 5 and the empty extras stay the same. Any remaining users of HistoryRequestHolder, TimerState or StoragePermissionCallback still need a look. A test should check that granting storage permission on the settings screen ends in exactly one start of LocalVideoActivity from SettingsActivity2.